The load-state enum that `MediaContentView` and the player event handling use lives in the view package as `MediaLoadState`. The same three states (loading, success, failure) should come from one shared `media.LoadState` type, so code outside the view layer can talk about loading progress without depending on view classes. Behaviour on screen should stay the same.

Right now `MediaContentView.showState` takes a `MediaLoadState` and switches over LOADING, FAILURE and SUCCESS. The javadoc says LOADING and FAILURE leave the media views INVISIBLE so they keep their space, and SUCCESS shows only the view for mediaType. Inside the class, the reset path shows LOADING, the failure path shows FAILURE and then calls releasePlayer, and the success path shows SUCCESS. `PlayerEventHandler` imports `app.media.view.MediaLoadState` and calls `showState` with LOADING and SUCCESS. That ties player logic to a type in the view package, which is the coupling I want to remove.

The fix is to switch `showState`'s parameter and every call site to `media.LoadState`, keeping the same constant names so the switch cases and branch behaviour don't change. I will not keep an adapter or overload for the old enum, because two parallel enums would drift apart. The old type is probably removed elsewhere, so I still need to search for any remaining references. A test should pin down that each state sets the same visibilities as before. In particular, FAILURE should still release the player.